The refresh case in ActionHandler (case 9) that clears the news list still reaches the list view and its adapter through old accessors that no longer match NewsItemListView's adapter. Refreshing the news list should keep clearing the old items, notify the list, reset paging, and load the first page.

Today the refresh case gets the NewsItemListView through fragment.findCachedViewById and then reads a public adapter field typed as NewsItemListView.Adapter. It clears adapter.items and calls notifyChanged before resetting the presenter's paging state and creating a LoadPageAction with 5 and false. The adapter is now exposed as NewsItemListView.NewsItemAdapter through getAdapter(), and its items are reached through getItems(). So I switch to those accessors and use the standard notifyDataSetChanged.

For the view lookup I use requireView().findViewById rather than the cached-view helper. requireView fails loudly if the fragment has no view, which is probably better than passing a null along silently. The order stays the same: clear, notify, reset paging, then load, as the existing comment requires. A test should check that after this action the adapter is empty, it was notified, the paging state is reset, and a page load starts afterwards.